The Group subclasses under the form sections use different parameter names for the same constructor arguments. One class calls them parent/root/nameArg/attrCount, another form/owner/dsName/fno, another rt/parent/attrName/restID. This makes the constructors hard to read and compare. In some classes "parent" even means the Form. The constructors should share one clear naming scheme across all these groups, and their behaviour should not change.

In Group__B2990__sid1__GetAccountsBalanserat__resultat, both constructors name the Form "parent" and the Section "root". That is backwards from what they are. The int is named "attrCount", but it is passed to super and is probably the section id. The single-name constructor delegates with a null array and then assigns name from nameArg. I want formRoot, parentSection, name and sid in every Group constructor, so the sibling classes such as Overkursfond and the BFBK B6/B7 and R4–R7 groups read the same way.

If I rename the String parameter to name, it shadows the inherited field. So the assignment after this(...) must become this.name. A bare "name = ..." would only reassign the local parameter and leave the field null. I must also change every use of the old Form parameter in the subNode field construction, which passes it as the first argument to Field__StandardBitBtn and Field__CurrencyWithAccountIntervalAndList. The indices 59 and 61, the cache references and the order stay as they are. A test should build the single-name constructor and check that name holds exactly the given string, and that subNode still has both fields with the same form reference.